Several accessors on the AppSettings interface have names that don't match what they store. getUserName and setHomeAddress handle the last day/night mode. isConnected and setSafeMode track whether the map was moved. getRetryCount and setPriority hold the map mode UI type. Callers read as nonsense, and wrong pairings are easy to make. The method names should describe the values they read and write.

In the implementation, getUserName and setHomeAddress both use the "last_night_mode" preference, and getUserName falls back to DAY_MODE. getRetryCount and setPriority share the "map_mode_ui_type" int. isConnected and setSafeMode work on the in-memory "MAP_IS_MOVED" cache entry, and isConnected returns false until that entry is set. The storage is fine. Only the names mislead. The view model pairs them correctly, but nothing in the names tells a reader which getter matches which setter. I'll rename each pair after its key: getLastNightMode/setLastNightMode, getMapModeUiType/setMapModeUiType, isMapMoved/setMapMoved. Keys, defaults and behaviour stay the same, so stored values carry over.

The implementing class and the view model must be updated together. That covers the comments that name the old methods and the local isIdleNightMode in closeNavigation, which should become isMoved. Other implementers or mocks of AppSettings probably need the same renames, and I should check for them. A test should confirm each setter round-trips through its getter, and that isMapMoved is false before setMapMoved is called.